The bottom-sheet dialogs (logout, delete history, network error) and the history screen call their padding and size helpers through short names like `b_2.d`, `b_2.f`, `c_2.f`, `c_2.l` and `c_2.d`. You cannot tell from those names whether a call pads, sets a height, sets a width or fills the screen. That makes the layout code hard to review and easy to get wrong when spacing is tuned. I want every one of these calls to read with the layout library's own padding and sizing names, applied the same way in every affected file. Nothing on screen should change.

In the logout dialog the layout is built from calls whose names say nothing. The outer container is the background plus outline border, wrapped in `b_2.d(..., 16)`. The title, the message and the button row each get `b_2.f(modifier, 0.0F, verticalPadding, 1)`. The divider uses `b_2.d(modifier, 10)`. The drag handle is `c_2.f(c_2.l(modifier, 50), 3)`. The cancel button uses `c_2.f(modifier, buttonHeight)`, and the confirm button wraps `rowScope.a(modifier, true)` in the same call. Between the two buttons there is `c_2.l(modifier, verticalPadding)`, passed to `l8.a_2.j`.

From how these are used, I read `b_2.d` as all-sides padding. `b_2.f` looks like the defaulted form of horizontal/vertical padding, where the trailing mask `1` leaves the first argument at its default, so only the vertical 20 applies. `c_2.f` is height and `c_2.l` is width: a 50-wide, 3-tall handle only makes sense that way, and so do the 60-tall buttons and the spacer between them. On the history screen, `c_2.d(modifier)` with no other argument is fill-max-size for the box and the column. The helpers work. The names are the problem, because anyone changing spacing has to rebuild this mapping in their head.

I am going to call the layout library's real entry points: `PaddingKt.padding`, `PaddingKt.padding$default`, `SizeKt.height`, `SizeKt.width` and `SizeKt.fillMaxSize`. I keep every argument list exactly as it is today, including the `0.0F` placeholder and the mask `1` on the defaulted padding calls, and the nesting order of the handle's width and height. That keeps behaviour identical. I considered writing the calls as named-argument Kotlin style padding with only vertical set, but these files are Java-shaped. Keeping the `$default` form with the same mask is the least risky match.

The same helpers appear in the delete-history dialog, the network-error dialog and the history screen. They get the same treatment, so `b_2`/`c_2` layout calls don't linger in some screens and not others. The project probably has more call sites in files I'm not touching here, so a search for the old helper names is still needed afterwards. I am deliberately not renaming the other unclear calls: `a4.a_2.o`, `t.j_2.a`, `w.f_2.a`, `l8.a_2.j` and `rowScope.a`. Some look like background, border, box or spacer, but I'm not sure enough of each signature to rename them in the same pass.

The main edge case is getting a mapping backwards. Swapping height and width on the handle would turn it into a 3-wide, 50-tall bar. Using plain `padding` instead of `padding$default` on the text rows would add horizontal padding or fail to compile. For each replacement I check that the parameter count and types line up with the old call, and that the default mask still means "horizontal defaulted". Divider padding stays 10 on all sides, and the container padding stays 16.

To pin this down, a screenshot or UI layout test of each dialog should confirm a few things. The handle measures 50 by 3 and both buttons are 60 tall. The spacer between the buttons is 20 wide. The title, message and row each have 20 of vertical padding and no horizontal padding, and the container is inset by 16. The history screen should still fill the window. The build itself also checks that every new name resolves with a matching signature.